NotificationsTest is flaky. It pushes a plain message and then an offer, and it waits for one started activity and two stored rows. That start can come before or after the offer's row is stored. When it comes first, the wait can discard it, so the test times out or opens the wrong screen. The test should pass reliably regardless of that ordering.

Today the wait condition pulls host.nextActivity() into a single slot and then checks stored(host) == 2 in the same expression. If the activity start has already arrived but the second row is not stored yet, the condition is false. The next poll calls nextActivity() again, gets null, and the start is lost. After that the wait can never succeed, or it may pick up some other start instead. The problem is that polling consumes the queue and throws away what it got.

I'll drain every pending start on each poll and keep the most recent one in an array that survives between polls. The wait is done once something has been started and both rows are stored, and then I open that latest screen. Draining, not just caching the first start, means that if more than one screen starts I open the last one. Separately, PushHost changes how it stops IntentServices and how it waits for the connection broadcasts. The test has to show that the list screen actually opened, with both rows present.